After a room's storage is changed to database storage ("8"), the first Synchronise mishandles the documents that already lie in the room's own folder. Their files should stay exactly where and as they are, with the documents converted to type "8" in place. Otherwise the next Synchronise no longer finds each file as its document and adds it again as a duplicate.

Changing a room's type only changes the room itself, so its documents keep type "1". When Synchronise runs processItem with "8", DocumentRecord decides to copy the physical file when the action is "8" with copyFile set and AppMain.modeNone equal to AppMain.modeOne, or when the action is "9". It then picks a target through AppMain.uniqueFileName in targetDir, copies the file there and deletes the original. For a file already in the room's folder, the source directory and targetDir are the same. The unique name probably turns out different from the original, and deleting the original leaves the file renamed. The DirectoryScanner then probably fails to match it on the next Synchronise. I will compare docFile.getKeyCode() with targetDir. In that case I skip the copy and also skip the final delete, but still save the record so its type changes. Skipping only the delete would leave two copies, and skipping only the copy would lose the file.

The test builds a room of type "8" over a folder, imports ida_alpha.txt into it as a type "1" document, and runs processItem as Synchronise does. It must pin down two things: the folder lists only ida_alpha.txt afterwards, and the reloaded room's node with that name has type "8". The HSQL helper probably needs FileRecord's default connection set so that new FILEDB rows land in the test database.